The drink list screen, reached from the add-drink screen through "All drinks" and then "Drink list", gives users no way to choose whether drinks with alcohol appear among their drink choices. Beer and other alcoholic liquids stay out of the add-drink choices, even for a paid user entitled to them, and nothing in the app turns them on. Users need a switch on the drink list, below the drink types, that saves their alcohol preference to their settings on the server. When they go back, the add-drink screen should offer the alcoholic drinks straight away.

Today the drink list's content is the list of drink type rows, followed by the hydration information item and a footer. It has no row for alcohol. The stored user settings already hold a hideAlcohol flag in liquidPreferences, and it decides whether liquids with alcohol appear in the add-drink choices. The naming runs backwards, though. Alcoholic liquids are left out while the saved hideAlcohol is false. A user who wants to see beer therefore has to end up with hideAlcohol saved as true. No screen writes that flag, so in practice alcohol never shows up.

I'll add an alcohol row after the drink type items, with a text label and a Switch. The switch should read as "alcohol drinks shown", so checked is !state.hideAlcohol, and onCheckedChange sends UpdateAlcoholPref(!it). For this to work, the drink list state has to carry hideAlcohol and the view model has to handle that action by saving the setting. I still need to check that the save reaches the UserSettings object on the server. It isn't enough to update local state.

The new row has a side effect on reordering. A long press picks up any row, and onMove shifts indexes by one to skip the header. If the header, or a row below the list such as the new alcohol row, ends up in a move, there is no drink type at that index and onMove would throw. I'll add a canDragOver check that allows a drag only when both the dragged key and the target key belong to a liquid in drinkTypeState. I prefer this to clamping the indexes inside onMove, because the illegal move then never begins.

For the test, I want the real route a user takes rather than calling the view model directly. In MainActivity I click btn_add_drink and wait for AddLiquidFragment in container_layout. Then I read the AddLiquidViewModel's Content elements and assert that BEER is absent. Next I tap the "All drinks" text and then "Drink list", wait for DrinkListFragment, and tap the alcohol label. Beer is premium, so I set billingRepository.isSubscribed to true first. Without that, BEER would stay out for an unrelated reason and the final check would fail however the switch behaves.

The add-drink screen draws waves with a bitmap shader, so it needs GraphicsMode NATIVE. The waves animate without end, which means frames keep coming and idling never finishes. I'll pause ShadowChoreographer so frames run only as the test advances the clock, and un-pause it in tearDown before LocalServer.reset so later tests are not affected.

The test should pin down two things. First, the server row really changes: I query UserSettings for the current user's pointer and wait until liquidPreferences.hideAlcohol is true. Second, after onBackPressed, the same add-drink view model's choices contain BEER. That second check shows the saved preference actually changes what users can pick, and it covers the inverted flag from end to end.